The date-wise item in/out export writes an Excel sheet whose header and column list don't fit the table. It asks for eleven columns, including IN VALUE and OUT VALUE, but the table's columns only run up to index 8. The export should produce exactly the table's columns with matching headings.

Right now the export handler in Utils__Excise_IO_Items builds a header of eleven names and a columns array of indices 0 through 10. It hands both to Table_To_Excel along with the table. The table set up in this class only defines columns up to index 8. So indices 9 and 10 point past the model, and probably fail or write junk. The labels also drift off the data: "IN VALUE" sits over the column that holds OUT QNTY. The cause is that the header and index list ask for value columns this table doesn't have.

Adding value columns to the table would be the bigger change, and nothing here asks for it. I'll instead trim the header to the nine names that exist (IN QNTY, IN BL, IN LPL, OUT QNTY, OUT BL, OUT LPL after the first three) and use indices 0 through 8. A test should export to a temp folder and check the header cells, including that the cell at index 6 reads "OUT QNTY". It should also check that the sheet has no tenth header cell.